Two problems on the detail screens. The read-aloud progress resets to 0% and the play icon returns before the last part of the text has been read, so the ending is never voiced or shown. Separately, the zhouyi 蒙卦 entry has no body text, but its content field does not show the "无" placeholder the way other empty fields do. Both should behave correctly and be covered by tests.

The playback test in DetailTest clicks play, idles the main looper for 10000 ms in one jump, and then checks that the bar is back at 0, that tv_e reads "0%", and that the play icon is restored. That only checks the end state. A player that gives up early and resets passes just as well as one that reads every part, which is how the early reset went unnoticed. I'll keep the same 10 seconds but step through it in 1000 idles of 10 ms. After each step I record whether the bar has shown 99, then assert that it did before checking the reset. The catch is sampling: if 99 is held for less than one 10 ms step, the test could miss it. So the progress code probably needs to stay at 99 while the final part is read, not flash past it.

For the empty-content case I'll add a fetch of zhouyi item "4", 蒙卦, next to the existing "无" assertion for tv_commentary, and expect tv_content to read "无". The detail activity probably needs the same empty check on content that it already applies to commentary.